The pod sync manager cannot reach the data sync queue, the object-info sync pod, or the feature manager. Sync logic that has to queue data work, prefetch object info, or check feature flags therefore has nothing to use. The manager needs access to all three, supplied the same way as its other dependencies.

Today PodSyncManager holds only pods it is injected with, such as metadataUpdatePod, currentLexNavigationPod and routerPod, all lateinit properties. The pods list gathers every injected pod. There is no DataSyncQueue, no SyncDataPod for object info, and no FeatureManager, so nothing in this class can use them. I'll add three lateinit properties, dataManager, objectInfoPod and featureManager, plus imports for SyncDataPod and FeatureManager. This follows the existing field-injection style and avoids reworking a constructor. Whether objectInfoPod should also appear in the pods list still needs a look. Since it is a SyncDataPod, it probably belongs there if every pod is meant to warm up.

The generated component's inject methods for other targets already assign DataSyncQueue and FeatureManager from providers, so those bindings probably exist. This class still needs its own inject entry wired up. Any code that builds the manager by hand, such as tests, must set all three fields, or reading them throws UninitializedPropertyAccessException. A test should inject fakes and check that each field is set.